The clan/family type in cache2 is called Record. That name says nothing about what it holds. Profiles, friend entries, battle sides, army lists and the clan dialog all use it for a family or guild. Give it a name that says it is a clan, so code that uses it reads clearly and is easy to search.

Right now cache2's Record carries a name and a count. The count is the guild id, going by the RecordTable comment. Every place that uses it treats it as a clan. Profile and FriendEntry hold one as their clan. BattleData keeps one for the attacker's side and one for the defender's. ArmyListAdapter holds the owning family. ArmyDetailDialog shows the side's family name. In ClanDialog, when the entry is an invite, a fresh Record is built from the ClanEntry's name and id before joining. I am renaming the type to Clan everywhere, not adding a wrapper or alias, because nothing uses Record as a generic record.

The rename touches imports, fields, getters, constructor parameters and the map types in RecordTable. The RecordTable class name itself probably stays for now. Getter names such as getClan and getAttackerInfo keep their names. Behaviour does not change, so the real check is that the project compiles. I still need to look for reflection or serialization that keys on the class name, because a JSON or response mapper might bind by type name.